The top panel chooses between the print service image and the bundled fallback based on whether content is present, not on whether the image itself is. When the two disagree, the panel shows a blank image or ignores a provided image. It should display the print service image whenever one is supplied and the fallback otherwise.

Right now TopPanel chooses the AsyncImage branch when content is non-null and the painterResource(fallbackImageResId) branch otherwise. The comment on the else branch assumes that a null content implies a null printServiceImage, and that the earlier check makes fallbackImageResId non-zero. Nothing in this branch ties content to printServiceImage, though. With content present and no image, AsyncImage is probably handed a null model and renders nothing. With an image but no content, the fallback is drawn instead. The check above only guarantees a non-zero fallbackImageResId when printServiceImage is null, so in that case painterResource could receive a zero id.

The fix is to branch directly on printServiceImage != null. That matches exactly what the earlier check protects. I'll rewrite the else comment so it states that invariant rather than the one about content. Handling the mismatch by deriving one value from the other would hide the real dependency, so I won't. Tests should cover all four combinations of content and printServiceImage being null or not. The key cases are content present with no image, which must show the fallback, and an image with no content, which must load the print service image.